The cancel button's click listener in the second overlay fragment has a name, Overlay2ClickListener, that only echoes the fragment's name and says nothing about what it does. It should be renamed so its role as the cancel handler is plain. That makes the listeners package easier to read next to the save listener.

Right now Overlay2Fragment wires buttonCancel to Overlay2ClickListener and buttonSave to SaveOverlayClickListener. The save listener's name tells you what it does; the cancel one's does not. Overlay2ClickListener is a final class implementing View.OnClickListener that holds the fragment reference. Its name suggests it might handle every click in the fragment. I'm renaming it to OverlayCancelClickListener, following the pattern of SaveOverlayClickListener. I'm not merging the two handlers into one listener that switches on the view id, because the existing code already uses one small class per button.

This is a pure rename. The class file moves to the new name, and its constructor still takes an Overlay2Fragment and stores it in the fragment field. In this fragment, the import and the instantiation for buttonCancel need updating. Other references to the old class name elsewhere in the project still need a look. There is no behaviour change to test beyond the build compiling and the cancel button still triggering the same action.